The fundamental chart setup class that draws one bar series with a trend line does not compile, because its constructor assigns its fields before calling the superclass constructor. Its tap handler and bar-colour check also use one-off helper types with unclear names, and it builds its bar group in a different form from the other fundamental chart setups. It should compile and work like those siblings: taps update the shared selection and notify the card, and bar colours follow the current selection.

Today the constructor stores labels, chart info, the selection holder, the owner, the extra values and the onSelect holder, and only then calls super(1). Java requires the superclass call to come first, so the class fails to build. I move super(1) to the top. I still need to check that the vd2 constructor does not call anything that reads these fields, because the fields are now set after it runs. In invoke, the chart opens on selection.a. The tap handler is an fm1 built from the selection and onSelect. Bar colours come from FundamentalCards.createListSelector with a gm1 that checks the selection. The BarGroup is built with trailing 2, null arguments, which look like a defaults-marker constructor form.

The sibling setups (the chart builder, the label chart and the trend chart) now share one tap handler, SelectColumn, and build BarGroup with just data, null and a colour function. I follow them. I could keep fm1 and gm1, but their names say nothing and they probably duplicate the shared helpers. So I use SelectColumn and IsSelected. IsSelected reads the holder when it is called rather than copying an index, so colours follow later taps. The builder, by contrast, fixes an index with IsIndex. I still need to confirm that the three-argument BarGroup constructor exists and gives the same defaults. A test should check three things: the chart opens on the index in the holder, a tap writes the new index and then calls onSelect, and only the selected bar takes the highlight colour.